Services defined as scriptlets, Java classes extending com.ef.AbstractScriptlet with a method named in the SDF, cannot be run by the agent today. Every service that is not a local authorization is handed to /bin/sh as a shell script, so a scriptlet service either fails or runs nonsense. Scriptlets should run inside the agent's JVM, and whatever they return should reach the service like a script's output. An element should come back as XML text and anything else as text. A failing scriptlet should be reported with its real cause.

Right now ServiceStrategy picks a way to run a service in two steps. A local AuthorizationService authenticates through its own execute(). Everything else goes through runScript: the COMMAND property is run with /bin/sh and the service's environment, as the agent's user, and the resulting process is handed to service.update so the service reads back the output and exit code. The INSTALLED string that toString reports names only "local authorization" and "script (/bin/sh)". A scriptlet service is a BaseService like any other, so it falls into runScript. There it has no meaningful COMMAND to run.

The fix is a third branch in the same place. After the check that refuses to run as a different EF_USER, I dispatch on type. A ScriptletService goes to a new runScriptlet and everything else keeps going to runScript. Because the user check comes before the branch, scriptlets are also refused when they ask to run as another user. That fits, since they run in the agent's own JVM.

runScriptlet loads the class named by getScriptletClass. It finds a constructor taking a ScriptletEnvironment, builds the instance with a DefaultScriptletEnvironment wrapping the service, and invokes the no-argument method named by getScriptletMethod. I could have had the scriptlet launched through a shell command that starts a JVM, but that would throw away the point of scriptlets, which is to call Java directly with access to the service. Reflection keeps the agent from needing compile-time knowledge of any scriptlet class.

Turning the result into output matters most. The service already knows how to parse a process's output, so I don't give it a second input path. I wrap the text in an AgentProcess with exit code 0, and first write the service's unique id and a newline. That marks where the output proper starts, as it does for a script. If the result is a Node, I serialize it with a Transformer that omits the XML declaration. A null result becomes the empty string, and anything else uses toString. The scriptlet library's XMLUtils.nodeToString does much the same serialization. Here I keep a small private toXml so a TransformerException surfaces as a ServiceExecuteException rather than an IllegalStateException.

Errors split into two kinds. An InvocationTargetException means the scriptlet itself threw, so I unwrap getCause() and put it in both the message and the cause. That way the user sees the scriptlet's failure instead of a reflection wrapper. Any other ReflectiveOperationException means the scriptlet could not be run at all, and reports "unable to run scriptlet". That covers a missing class, a missing constructor taking ScriptletEnvironment, a method that needs arguments, or an inaccessible one. I also add a debug line naming class.method, update the class javadoc to describe this strategy, and add "scriptlet" to INSTALLED. The DefaultScriptletEnvironment and the scriptlet accessors on the service probably need a look, to confirm they give the scriptlet what it expects.

Tests should cover each kind of result. A scriptlet returning an element should yield its XML with no declaration after the unique-id line. One returning a string should yield that string, and one returning null should yield empty output, all with exit code 0. A scriptlet that throws should produce a ServiceExecuteException whose cause is the original exception. A class without the right constructor should give the "unable to run" message. A non-scriptlet service should still take the /bin/sh path unchanged, and toString should list the scriptlet strategy.